The room icon picker callback no longer builds. The upload helper, the upload listener class and the loading layout field on the room settings screen have been renamed, and the upload now starts differently. Picking a room icon should again show the loading state and upload the first chosen image.

When images come back from the picker, ActionCallback takes only paths[0].imageUrl. It sets activity.loadingLayout to status 6, then calls ImageUploads.upload with the "static" type and an UploadListener, and calls start() on the result. Those names now appear as simpleLoadingLayout on RoomSettingsActivity, uploadImage on ImageUploads, and RoomIconUploadListener. On the returned object, reset() is what kicks off the queued upload. I'm updating the import and the two call sites to match, and keeping status 6, the "static" type and the first-image-only behaviour as they are.

Calling reset() to begin an upload reads oddly, so I'm adding a short comment saying it starts the upload. I still need to check that reset() really runs the upload and doesn't only clear state. A test should confirm that picking an image shows the loading status and that RoomIconUploadListener receives the result. Extra images and a null paths value should still be ignored.